Our logging calls go through Timber using single-letter methods (`Timber.a`, `Timber.b`, `Timber.d`) whose names say nothing about severity. Worse, `Timber.d` currently means "warning" rather than "debug". Reading or grepping the logs is misleading, and new code is easy to get wrong. I want every logging call in the app, including the dress-up view model's wear, cancel, tabs and list requests, to use the conventional Timber level names with each message kept at its current severity. Nothing else about the calls should change: not the messages, the format arguments or the control flow.

In the dress-up view model, each of the four network calls (wear, cancel, tabs, list) logs the same three things. It logs the outgoing command and request through a `%s` format string, logs the parsed response after `parseFrom`, and logs the exception in the catch block before posting `DataResult.failureWithCode(-1, "")`. All of these go through `Timber.b`. Across the project the pattern is the same. Verbose-style traces use `Timber.a`, ordinary debug traces use `Timber.b`, and genuine failure reports such as the photo error consumer and the wxPay failure callback use `Timber.d`.

The problem is naming, not behaviour. The letters don't say which level they are. Because `d` conventionally means debug in Timber, a reader sees `Timber.d("wxPay code...")` and takes it for a debug line when it is really a warning. So the fix is a level-preserving rename: `a` becomes `v`, `b` becomes `d`, and the old `d` becomes `w`. Everything I've traced fits that reading. Payment and photo failures move to `w`, and the chatty request and response dumps move to `d`. That matches how each message is meant to be used.

I could add helper wrappers with descriptive names, or leave the letters and document them. Wrappers would add a layer every call site has to learn. Documenting would leave the trap in place. Renaming to the standard names is the smallest change, and it makes the code read the way any Android developer expects. In this file the only change is `b` to `d`. The messages, the `%s` argument `"zalrivo.dressup.wear"` and the other command names, the `$rsp` templates and the `Timber.b(e)` to `Timber.d(e)` throwable calls all keep their shape. The surrounding `retCode == 0` checks and `postValue` calls stay as they are.

The main hazard is ordering across the codebase. If I rewrite `b` to `d` before rewriting the existing `d` calls to `w`, I can no longer tell former warnings from former debug lines, and they would all silently drop to debug. So I convert every existing `d` to `w` first, then `b` to `d`, then `a` to `v`. Java call sites need the same treatment as Kotlin ones. That covers the `(Throwable) e` cast, the `new Object[0]` and `new Object[]{...}` varargs forms, and the `Timber.b(e)` calls in the repositories. I also need to check that the throwable-only overload exists under the new names, so `Timber.d(e)` resolves the same way `Timber.b(e)` did. Error levels beyond these three still need a look in case other letters are in use.

Other files change alongside this one. They include the login SDK init, lifecycle manager, request sender, preferences, gift and skill repositories, base view model, several consumers, and the test message fragments. More files beyond those probably contain these calls too, so I'll search the whole project for each old single-letter `Timber` call rather than trusting a list. Once the old names are gone, any leftover call will either fail to compile or keep logging at a level whose meaning has now changed. The search is the real safety net.

For verification, compiling is the first check. A focused test can plant a recording Tree and trigger a dress-up list response through a fake `ResponseListener`. It should assert that the request and response lines arrive at DEBUG priority, and that a parse failure still logs the exception and posts a failure with code -1 and an empty message. A similar check on one former `d` site, such as the wxPay error path, should confirm it now arrives at WARN.